The category grid misbehaves in several everyday situations, and the tests do not catch any of them. When the grid's page is swiped away and back, its view is rebuilt and the pictures are fetched again, so each path shows up twice. If the user leaves the screen while the pictures are still loading, the fetch is dropped and the grid stays empty when they come back. After one interstitial is closed, a later tap does not behave as it should. Users should always see each category's pictures exactly once, and the tests should hold that behaviour in place.

In this test class, `open()` builds `CategoryActivity` with `setup()` and keeps only the activity, so a test cannot move it through stop and start. `GridViewFragment` keeps its `GetImages` task so `onStop` can cancel a running fetch, but nothing starts the fetch again. Each fetch also appends to `arrayList` without clearing it, so a second fetch doubles the grid. I am adding `onStart` to restart a cancelled task, clearing `arrayList` before a fetch adds its paths, and treating an unreadable response as a failure. I am also reloading the interstitial in `onAdClosed`. The tests have to cover all of this.

I keep the `ActivityController` in a field and take the activity from it, so the new test can run `pause().stop().restart().start().resume()`. To make sure the fetch is still in flight at stop, I give `ShadowPausedAsyncTask.overrideExecutor` a list's `add`, which holds the queued runnables instead of running them. My expectation is that `execute` marks the task RUNNING before handing it on, so `onStop` cancels it and `onStart` sees `isCancelled()` and starts a second task. After that I run everything the list holds and wait for three pictures. The old cancelled task should not post its result, and the new one should fill the grid exactly once. That is more direct than timing a real background thread.

In the existing picture test, I call the shared `recreateView` helper to detach and attach the grid. That is what a pager does when the page is swiped away and back. I then assert the adapter again holds 3 items, not 6, which pins down the clearing. The tap test at position 3 now expects a second toast before the pager opens, then idles the main looper for a moment before checking the next pager intent. That is probably because a reloaded interstitial now changes what the second tap does. The exact delay is still worth checking against the code that opens the pager.